Tapping the favourite star in the instrument buy/sell header reports the instrument's current favourite state instead of the state the user is asking for. So an unstarred instrument is reported as "not favourite" and is never added. Tapping the star should add or remove the favourite as expected.

In the header setup, the click listener on ivCheckStatus calls headerClickListener?.onFavoriteChanged(symbol, instrumentType, favorite) with the current value of favorite. The nearby comment says this on purpose: it reports the current state, not a toggled one. A listener that treats the flag as the wanted state gets "false" for a star that is off and "true" for one that is on, so the tap does nothing useful. The fix is to pass !favorite, so that tapping a star that is off asks to add and tapping one that is on asks to remove.

The icon still changes only when updateFavoriteIcon runs again, which I leave alone. I am not flipping favorite locally, because then the header could disagree with the real state if the request fails. One risk is a fast double tap: both taps send the same wanted state until the icon refreshes, and that is probably harmless.

The comment needs rewording to match. Every implementation of onFavoriteChanged should be checked to confirm it reads the argument as the target state and does not negate it a second time. A test should tap the star from both the off and on states and check the value passed to the listener.